The main screen's menu cannot be driven end to end. The menu button has no accessible label, and the view model that backs the screen starts other activities itself, handling filtering by event type, opening an event and opening pending tickets. It also identifies the user to Marketing Cloud on its own. Navigation and Marketing Cloud setup should belong to the screen that owns them, and the view model should keep only state. Each menu job, from language and FAQ to profile, phone and SMS code, should then be reachable and checkable from the main screen, the same way it opens after sign-in.

Today MainActivityViewModel does more than hold state. onEventSelected lower-cases the type with Locale.ROOT and writes null into pendingLiveData for "others", or the lower-cased type otherwise. openTicket and showPendingTickets build Intents for EventActivity and PendingTicketsActivity and start them from whatever Context they are handed. setContactKey returns early when sdk or appContext is null. Otherwise it reads "contactID" from the "secret_shared_prefs_eticket" preferences and passes it to setProfileId on the SDK identity. That ties navigation and SDK wiring to a view model that should not hold or use Contexts, and it makes the menu hard to exercise from the screen.

I want the view model to stop navigating. I am removing onEventSelected, openTicket and showPendingTickets, along with the EventActivity, PendingTicketsActivity and Locale imports. The screen side takes them over. The main screen composable already imports Intent, FaqContentActivity, MainActivity and a MainActivityAction, so that is probably where these jobs land. Whoever takes over the event-type selection has to keep the case-insensitive "others" rule that maps to null. Otherwise the "no listed type" list breaks without any visible error.

For Marketing Cloud, I keep the SDK handed over in setSdkState, and I also keep a ready-listener built from the screen that set it up. setContactKey then hands the SDK to that listener when sdk is not null. I choose this over keeping the preference read in the view model because identification work then sits next to the activity, which already has the context it needs. It also keeps the view model from growing more Context-based logic. The alternative of passing the contact id in from the screen on each call would spread the preference key across callers.

There are edge cases. setSdkState now casts its context to MainActivity, so any caller that passes a different Context will fail on that cast. I need to check every caller. The listener is only assigned in setSdkState, after sdk is assigned there, so if the cast throws, sdk is set while the listener is not. The null check on sdk therefore does not cover the listener in that case. The old appContext guard goes away from setContactKey. appContext is still filled in setSdkState, and I should check whether anything else still reads it. Whatever the listener does with the SDK, probably setting the profile id from the stored contact id, must match the old behaviour: an empty string when no id is stored.

Beyond this file, the menu icon needs a real content description taken from the string resource for "menu". Without it, tests and accessibility services have nothing to find it by. Anything that called the removed view-model methods has to switch to the screen-side equivalents, or it will not compile.

Tests should start as sign-in leaves things. They store token, refreshToken and firstTime=false in the app preferences against a stub ticketing server, launch MainActivity and let it settle. Then they tap "Menu", click an entry and assert on the next started activity. For language, the tests should check that the sheet lists the choices, that the choice is saved, and that the screen comes back in it. The account entries need the same coverage for profile, phone and the SMS code screen.